The portal-label tests and the portal-sign tests each set up the same scene themselves. Each lights a portal, puts a connected player beside it, hangs a portal sign on the top frame, and then right-clicks that sign. The copies have already drifted apart: one checks that the sign was actually placed and the other does not. Each also keeps its own private way of using the sign. I want this setup and the sign use to live in one shared place in the test helper, so both suites build the same scene the same way and future fixes only need to happen once.

Right now PortalLabelsTest.signedPortal calls Host.light, creates a player at 0.5, 64, -2.5, connects it with NetworkRegistry.connect, and calls Host.place for a PORTAL_SIGN facing NORTH. It ignores the result of that place call. PortalSignTest.signedPortal does the same four steps but wraps the place call in assertTrue. Each test also builds its own BlockHitResult with Vec3.ZERO and Direction.NORTH and calls useWithoutItem on the sign's block state. That is how a right click on the sign's front is simulated. PortalLabelsTest does this in useSign, PortalSignTest in use.

Host is already the shared test helper. It has light, player and place, so the whole setup belongs there as one static method, signedPortal(server, level, bottom), which returns the player. I will work out the player position and the sign position from bottom rather than fixing them in code. The player goes at bottom.getX() + 0.5, bottom.getY(), bottom.getZ() - 2.5, and the sign at bottom.above(2).relative(Direction.NORTH). With PORTAL at 0, 64, 0, these match what both tests use today, including each test's SIGN constant. PortalSignTest also builds a portal in the Nether with the same PORTAL, and that case also gets the same positions. The shared helper will keep the assertTrue on the place call, so PortalLabelsTest now fails early if the sign does not get placed.

A second static method, Host.use(player, sign), takes over the right click. It reads the level from the player, as PortalSignTest does now. That gives the same result for PortalLabelsTest, because its player is in forest anyway. PortalSignTest keeps its own use wrapper because that wrapper also calls Host.sync afterwards, and the label test does not need the sync. The signedPortalElsewhere indirection in PortalSignTest only adds a jump, so I will fold it into the test that calls it.

Host then needs imports for assertTrue, NetworkRegistry and the phys classes, and the tests lose the imports they no longer use. The behaviour should not change, so the existing assertions are the check: labels must still be rebuilt or left alone, and the "Leads to" texts must still appear.